The shared JSON request parameters in HttpHelper are held in a WeakHashMap with an odd subclass that also keeps a strong copy of every key. Its weak-reference behaviour does nothing useful and makes the code harder to follow. The parameters should live in a plain, strongly held map that every request class reads from.

Right now HttpParamsHolder.jsonParams is an anonymous WeakHashMap subclass. Its put, remove and clear also update a private strongKeys set, so each key stays strongly reachable while it is in the map. That undoes the point of weak keys. The keys are Strings, which are often interned literals and would rarely be collected anyway. The map therefore behaves like an ordinary HashMap, only with an extra set to keep in step. Any other mutating path, such as entrySet().remove, probably skips the overrides and leaves the two out of sync. I want to replace it with a plain HashMap and drop the subclass entirely, rather than tidy up the override set.

The public getter getJsonParams returns the concrete type, so its return type becomes HashMap too. The static jsonParams fields in HttpRequestBuilder and HttpRequest are typed WeakHashMap and need the same change, along with their imports. Any other caller of getJsonParams still needs a look. A test should check that HttpRequestBuilder and HttpRequest hold the same shared instance. It should also check that put, remove and clear behave as expected and that entries stay in the map until they are explicitly removed.